On the "mine" wrong/collected questions screen, the two counters are wrong. The slot meant for today's count shows the all-time count, or is later overwritten with some other value. The all-time counter is never filled in. Also, tapping either entry before its list has loaded starts list practice with no questions. Each counter should show its own list's size as soon as that list arrives. Either entry should start practice only when its list actually holds questions, and otherwise show the "暂无错题"/"暂无收藏" toast.

In WrongAndCollectMineFragment, the observer on mViewModel.f() only stores the bean in wrongBean. The observer on d() stores collectBean and writes its size into mDataBinding.e. The view model says f() carries today's ids and d() carries all ids for the subject. So the fields are really "today" and "all", despite their names. The removed comments say updateTabs also writes into e. Two writers therefore fight over one view, and the other counter is left empty. I want each observer to write its own view: f()'s size into e and d()'s size into f. The test expects tv_today_count and tv_all_count on this fragment to reach the right numbers, so e and f are probably bound to those ids. That binding, and whether updateTabs still writes e and needs to stop, both need a check.

The click guards use `bean == null || bean?.qids?.size != 0`. A null bean, meaning not loaded yet, passes the guard and starts AnswerActivity with no ids. A bean whose qids is null also passes. I'll change both to `qids?.isNotEmpty() == true`. That way, not loaded, a null list and an empty list all fall through to the toast. The comment claiming the toast is reached only after an empty load stops being true, so it goes. WrongAndCollectFragment has the same guard, and it should get the same change.

A test should record wrong and collected questions and add the mine fragment. It should then wait for both count views to show the loaded sizes. Tapping an entry with a non-empty list should start practice carrying exactly those ids. Tapping an empty or unloaded entry should start nothing.